The firmware upgrade screen no longer compiles. The logging and zip utilities now live under the radar package, not the industry package, and the base sensor activity exposes its layout through a getter function rather than an overridable property. The screen needs to build again and load its upgrade layout as before.

Right now FirmwareUpgradeActivity imports LogUtil and ZipUtil from com.rennotia.industry.utils. It also overrides layoutResId as a Kotlin property whose getter returns R.layout.activity_industry_firmware_upgrade. BaseSensorActivity probably now declares getLayoutResId() as a method that Kotlin cannot override through property syntax, so that override no longer matches anything. The two utilities have moved to com.melrelix.radar.utils. The connection-state enum and IndustrySensorExecutors still come from the industry package, so I leave those imports alone.

The fix is to point the two imports at the radar package and turn the property into an override fun getLayoutResId() that returns the same layout. The other activities get the same treatment: WebViewActivity, SplashActivity, the advertising and people-flow screens, and the HT detail screens. That keeps every BaseSensorActivity subclass consistent. Before I rely on call sites in this file staying unchanged, I should check that the moved LogUtil and ZipUtil keep the same method signatures. A build of all subclasses plus a launch of this screen to confirm the upgrade layout inflates would pin it down.